The article search screen no longer builds against the current search model, story screen and analytics helper. It still refers to the old search-result type, the old field names for its image, content type, story id and dates, the old way of opening a story, and the old video-label helper. Search should keep working exactly as it does now: results list with thumbnails and a play indicator for video clips, articles open in the story screen, clips load and play, and the dates and analytics stay the same. It should simply follow the names the rest of the app now uses.

The search activity's adapter keeps a list of FeedSearch.SearchResult items, fills it from a filter that calls FeedSearch.search on a background thread, and binds each item into an ArticleViewHolder. When binding, it hides the image container if imageUrl is empty. Otherwise it loads the image at the view's size and shows the play indicator only when contentType is VIDEO_CLIP. For the date it prefers updated and falls back to published. On a tap it tracks the selection with storyId and opens StoryActivity.newIntent for an ARTICLE. For a VIDEO_CLIP it starts a VideoLoadTask in parallel, and that task labels the clip with AnalyticsTracker.buildVideoLabel.

None of that logic is wrong. The trouble is that it is written against names that, as far as I can tell, the rest of the app no longer uses. The search model's result type is now FeedSearch.Result. Its fields are thumbnail, searchResultType, newsItemId, lastUpdated and createdAt. The story screen's factory is createIntentForUrl, and the analytics helper that turns a video item and stream URL into a name is resolveNameOrDefault. I still need to confirm each of these against the model, StoryActivity and AnalyticsTracker before relying on them. The WeatherFragment video tap moves from buildVideoAction to the same resolveNameOrDefault, which suggests the two old helpers were folded into one.

So the work is a rename pass, not a redesign. I could write a small adapter that maps the new Result onto the old SearchResult shape and keep this file untouched. That only keeps a second, stale vocabulary alive and hides the fact that fields like searchResultType now drive behaviour. I would rather use the model's names directly everywhere the type appears. That means the adapter's list, the filter's result list and the unchecked cast in publishResults, the click listener, bindStoryView, onStoryClicked, getStoryDate, and both the field and constructor of VideoLoadTask.

The behaviour has to stay the same. An item with an empty thumbnail still gets no image area. The play indicator still appears only for VIDEO_CLIP. Any type other than ARTICLE or VIDEO_CLIP still opens nothing on tap. The date still comes from lastUpdated, and only when that is null from createdAt. The redundant "x != null ? x : null" in getStoryDate behaves identically either way, so I am leaving its shape alone. The story-selection event has to carry newsItemId where it carried storyId, and I need to be sure that field holds the same identifier, or the analytics reports shift. The same goes for resolveNameOrDefault: the clip name it yields should match what buildVideoLabel produced, including whatever it falls back to when the item has no name.

Beyond this file, I should search the project for any remaining references to FeedSearch.SearchResult, StoryActivity.newIntent and the two old analytics helpers. Then the build will show whether anything else still depends on them.

A test should pin down the binding and click paths with a FeedSearch.Result. An empty thumbnail hides containerLayout. A VIDEO_CLIP result shows playIndicator and an ARTICLE result hides it. When lastUpdated is null, createdAt is the date used. Tapping an ARTICLE starts StoryActivity with the URL from buildStoriesUrl. Tapping a VIDEO_CLIP starts the load task, and tapping any other type starts nothing. A check that the tracked story id equals newsItemId would catch a mismatched field.